The pass-through string function in the settings package is written against unclear single-letter types (f_2, z0) rather than the Guava function and range types the project is moving to. It should read as ordinary Guava code, matching the sensor settings fragment's field, without changing behaviour.

PassThroughFunction.apply casts its argument to String and returns it, so null passes through and any non-String input throws ClassCastException. It also reads SensorSettingsFragment.PRESET_VALUES into a local typed as z0<Integer> that is never used. The interface f_2 and the type z0 are unclear names. In the fragment, that range is being declared as a Guava Range<Integer> named PRESET_VALUES, built with Range.closed(0, 999999), where it used to be WEIGHT_RANGE of type z0. So this class has to follow the new type; it already uses the new name.

I import com.google.common.base.Function and com.google.common.collect.Range, implement Function, and retype the local as Range<Integer>. The cast, the return value and the unused local stay as they are. I am not trying to change what the function does here. A test should confirm three things: a String comes back as the same instance, null returns null, and a non-String input still throws ClassCastException. Other places that implement f_2 or use z0 probably need the same treatment and still need a look.